The random name generator sometimes produces a name containing "null". This happens because the line count for the adjectives and nouns word lists comes out one too high when a file ends with a trailing newline, so a pick can land past the last word. Counts should be correct whether or not a file ends with a newline.

Right now `initialize` opens each asset through `getReader`, skips the whole stream with `rdr.skip(Long.MAX_VALUE)`, and takes `getLineNumber()+1` as the count. `getLineNumber` counts line terminators, so the +1 is there for a final line without one. If the file does end with a newline, though, the terminator is already counted, and the +1 adds a phantom line. The old comment already admits that the extra pick then yields null. Tweaking the +1 only moves the bug to files without a trailing newline. Trying to detect the final character is fiddly through a reader that has already been skipped to the end.

Instead I'll count by calling `readLine()` until it returns null, in a small helper that both files share. `readLine` returns a final unterminated line once and returns nothing extra after a trailing terminator, so both cases give the true count. An empty file gives 0. The retry behaviour on `IOException` is unchanged, because the counts still stay 0 if an open fails. A test should check the counts for a word file with a trailing newline and for one without. Both should match the real number of words.